The SAP metadata access code (ObjectFactory and its sibling classes in the data-dictionary layer) wraps nearly every call on JCo parameter lists, tables and structures in explicit casts to JCO.Record, and in places to JCO.MetaData. Those casts add nothing: the JCo types already expose the accessors being called. They clutter the code, hide what is actually being read or set, and invite warnings from the compiler and IDE. I want the code cleaned up so these calls read directly, with no change in behaviour toward the SAP system.

Right now ObjectFactory reaches SAP function modules such as DDIF_FIELDINFO_GET, TABLE_GET_TEXTTABLE, RFC_FUNCTION_SEARCH and BAPI_HELPVALUES_GET through JCO.Function. Nearly every time it sets an import value or reads an export or table parameter, it first casts the result of getImportParameterList(), getExportParameterList() or getTableParameterList() to JCO.Record. It then calls setValue, getString, getStructure or getTable on the cast value. readTable is the odd one: it casts the import list but already calls getTableParameterList() into a plain JCO.Record variable without a cast, so the code is not even consistent about it.

The cause is simply redundancy. Those getters return JCO.ParameterList, and the code treats that as a JCO.Record everywhere. So the cast is an upcast that the compiler can already do on its own. It neither narrows the type nor enables any call. The same holds in the neighbouring classes. There, getTable results are cast to JCO.Record before getString. Parameter lists are cast to JCO.MetaData to iterate getFieldCount and getName, which the list and table types probably offer directly. DDFactory also casts an object to DDUserDefType right after an instanceof check, in its tree-walking code. Whether that cast can go depends on the declared type of that variable, so I need to check it before touching it.

I could rewrite each helper to pull the parameter list into a local variable once, as DDStructure already does with importParams. That would be a larger reshaping of ObjectFactory than the job calls for. Dropping the casts in place keeps every method's shape and call order the same. Each line still names the same field and parameter, so the edit is easy to review as purely mechanical. In DDFactory I will remove the now-unused JCO.MetaData local along with its casts, since leaving it would just produce a dead variable.

There are a few edge cases to watch. Chained calls like getExportParameterList().getStructure("PE_HEADER").getString("PRETYP") must keep their order and field names exactly. In getTypeKind the doubly nested casts around getStructure("X030L_WA") collapse to one chain, and the result is still read for TABTYPE, TABFORM and FLAG3. Overload resolution of setValue should not shift, because the static type the methods resolve against is already a record type. I will confirm that against the JCo jar rather than assume it. Removing a cast can never add a runtime ClassCastException; at most it removes one that could never fire. The value-then-field-name argument order of setValue stays untouched throughout.

Beyond ObjectFactory, the same cleanup applies to DDStructure, DDFactory, the type-kind lookup, and the table-type description code that uses MDI_TTYP_INFO_GET. It should also reach any other class still using this idiom, so I will search the project for "(JCO.Record)" and "(JCO.MetaData)" and leave any cast that is a real downcast. No public signatures change, so callers should be unaffected.

For tests, the key point is that behaviour stays identical. A compile with cast-related warnings enabled should come out clean. Existing tests over structure loading should still give the same results: field lists, isTable and length from X030L_WA, text table name, delivery class and description. Conversion-exit output, RFM parameter and exception lists, and help-value fields and data should also be unchanged. If a mocked or recorded JCo function is available, a check that DDFactory builds the same import, export and table name sets would pin down the MetaData loop rewrite. That loop is the one piece that changes more than a cast.